The chapter-list click handler on the course details screen wires the media player to eight separate prepared and completion listener classes with numbered names that say nothing about their purpose. Several appear to do the same thing, which makes the playback flow hard to follow and easy to break. The case where no chapter has played yet also needs care: its prepared step must mark the tapped chapter as playing without clearing a previous row, because there is none (the previous position is -1). Each case should use one clearly named, correct handler.

The item click listener builds a MediaPlayer in four places. Two are in the branch where the user switches from one chapter to another, and two are in the branch where `muluadapter.oldpos == -1`, meaning nothing has played yet. Each place calls `setDataSource`, `prepareAsync` and `setAudioStreamType`, then attaches its own pair of listeners: Prepared1/Completion2, Prepared3/Completion4, Prepared5/Completion6 and Prepared7/Completion8. The `loadErrorListener` is shared in all four. The numbered names only say which setup they belong to, not what they do, so I have to open each class to see how they differ.

The ones I have checked explain the problem. Completion2 just calls `activity.initPlay()`, and the other completion listeners are probably the same, though I will confirm that before I delete them. Prepared1 marks `position` as playing and clears the previous chapter. Its own doc says Prepared3 is "the same as the other prepare handler". It sets the seek bar max to `mp.duration`, calls `PlayerAndSpeed()`, selects the player button, sets `data[position]` playing, then clears `data[oldpos]` and notifies that row. A comment in it already warns that `oldpos` must be a valid index and that -1 would throw. These duplicates make it easy to wire the wrong handler into the first-play branch, where `oldpos` is exactly -1.

So the listeners split into three roles, and I will name them by role. Both setups in the switching branch get one chapter-switch prepared listener, which is Prepared1 renamed, since Prepared3 duplicated it. Both setups in the `oldpos == -1` branch get one first-chapter prepared listener. All four setups share one chapter completion listener, which is Completion2 renamed. I will build the first-chapter listener from the Prepared3 file, because its body is already the seek bar, speed and button setup I need. I only remove the two lines that touch `oldpos` and leave `setPlay(true)`, `chenge(position)` and `notifyItemChanged(position)`. I also add a note that `chenge` records the position, so a later switch knows which row to clear. One alternative is a single prepared listener that checks `oldpos != -1` before clearing. I prefer two classes, because the click handler already knows which case it is in, and a guard would hide the same branch a second time inside the callback.

There are a few edge cases. The switching branch can still index `data[oldpos]` safely only because it is entered when `oldpos` is a real earlier position. I am not changing that. The `i == oldpos` branch further down, which toggles the current chapter, keeps its own logic. The comment in the first-play setup that mentions "the third pair of listeners" has to become a description of the first-chapter case, because pairs no longer exist. The early `return` after the first setup in each branch stays, so only one player is built.

Other work goes with this. The Prepared5, Prepared7 and the remaining completion classes become unused and should be deleted once I have checked that nothing else references them. Their files, along with the renamed ones, move to their new names. I also need to search the project for any other use of the old class names.

A test should check three things. Tapping a chapter when `oldpos` is -1 marks that row as playing, records it through `chenge`, and does not throw or touch any other row. Tapping a different chapter afterwards marks the new row as playing and clears and refreshes the old one. Playback completion in any branch calls `initPlay()`.